In the subtitle drag layout, the local variable that holds the subtitle's vertical centre is named `totalWidth`, even though it measures neither a total nor a width. Please rename it so that it matches what it measures. That way the top-or-bottom anchoring decision after a drag reads correctly, and nobody will later "fix" it as if it were a width.

When a drag ends, the handler reads the subtitle view's layout params and computes `subtitleView.getTop() + subtitleView.getHeight() / 2`. That is the subtitle's vertical centre in the layout's coordinates. It compares this with `getHeight() / 2` and, if the centre is above the midline, it removes rule 12, adds rule 10 and zeroes `bottomMargin`. The comment above already describes the value as the vertical centre, but the variable is called `totalWidth`. That name points a reader toward horizontal geometry and contradicts the height comparison beside it. I'm renaming it to `centerY`, which matches both the comment and the axis being compared.

This is a pure rename. The expression, the strict less-than comparison, the rule numbers and the margin handling all stay exactly as they are, so the anchoring behaviour does not change, including the case where the centre sits exactly on the midline. The variable is local to this block, so nothing else has to follow. No new test is needed; existing drag-and-anchor behaviour should simply still pass.